The receipts for an account should follow the server's receiptsV2Enabled switch. Today the home never carries that switch into the account's local use_receipt_v2 setting, so a history row always opens whatever receipt form the stored setting last said, whatever the server has decided for the user. When the server turns receipts v2 on, tapping a payment in the home's history should open the detailed receipt, and its Share should send the server's shareable receipt text. When the server turns it off, the plain receipt with Contact support should open and have no Share. Tests should cover both cases.

The receipt screen decides its form from the account's use_receipt_v2 preference in the LOGIN scope, which ReceiptActivity's view model exposes as uiState.useReceiptV2. The home view model already watches several flows, such as receiptResults and the background task, but nothing there reacts to the account's configuration as it arrives. So the server's receiptsV2Enabled app prop probably never reaches that preference, and the receipt the user sees does not follow the server.

The fix belongs in PersonalHomeViewModel. I plan to collect accountConfig, dropping nulls and repeats with filterNotNull and distinctUntilChanged, into SessionSyncAction with index 1, which handles the receipts' form. That way each new configuration the home's data brings writes the setting, and identical configs in a row do not write it again. An alternative is to read the server flag inside the receipt screen itself. That would mean another fetch at open time and two sources of truth, whereas the home already holds the synced config. The SessionSyncAction code still needs a look to confirm that it writes use_receipt_v2 to the current session's LOGIN preferences.

Timing is the main edge case. The flag has to be set on the server before the app reads any settings. Otherwise the sync sees a default value and the test would pass or fail by accident. So the test helper syncedPayment takes an optional receiptsV2 argument and sets appProps["receiptsV2Enabled"] on the fake server's AccountPart account for the session's user right after the session opens. Passing null leaves existing tests unchanged. The preference check in each test uses the opposite default (false when expecting true, true when expecting false), so a missing write cannot satisfy the assertion.

The tests need to pin down the whole path and not just the preference. With v2 on, I open the receipt from the home's history row and assert that use_receipt_v2 is true. I click Share and expect an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT must contain the lines "Payment to <merchant>", "Transaction ID: <payment id>" and "Fee: CFA 0". That shows the text is the server's shareable receipt for this entry. I look for the started activity on both the receipt and the application shadows, because the chooser may start from either one.

With v2 off, the plain receipt's "Contact support" must appear. The preference must read false and the view model's useReceiptV2 must be false. No "Share" node may exist, and the failure message lists the visible text to make a failure easy to diagnose.